The notifications endpoint in the CMS API, and the screen that consumes it, declare their response with an unclear Gson type named `i` instead of a real Gson JSON array type. The notifications list should build and load against a proper JSON array type.

Right now `getNotifications` on `CmsWebApi` hands its result to a `Callback<i>`, where `i` is imported from the Gson package. That name is unclear, and it probably does not resolve to a Gson type at all. `NotificationsFragment` repeats the same type in its callback and in `onNotificationsLoaded`. The fragment does not use a typed Retrofit model. It parses the body itself with Gson, using an anonymous `TypeToken` for `ArrayList<Notification>`. So the endpoint only needs to hand over the raw JSON array. Gson's `JsonArray` fits that exactly, and the `GsonConverter` can probably produce it directly.

I could switch to `Callback<List<Notification>>`, but that would rework the parsing in the fragment, and the comment there says the body is parsed there with Gson instead of a typed Retrofit model. Instead I am changing the import and the generic in both files together, or the callback type will not match. While I am in the fragment, I am updating the calls to `setActionBarTitle` and `getAccessToken`, which the other screens and the app class now use. The fragment already handles a null body. A test should pin down that a JSON array body reaches `success` as a `JsonArray` and that it parses into notifications.